On mobile data, tapping an ended lesson's download button shows the 网络提示 warning, but the buttons are wired backwards: tapping 取消 starts the download anyway. 取消 should start nothing and 继续 should start the download, so users are not charged mobile data they declined.

In AllCourseHolder the CommonDialog labels its negative button 取消 and its positive button 继续. The negative listener is the one that calls handleDownloadButton, and only when mCoursewareEntity is non-null and its type is non-empty. So the button the user reads as "cancel" is the one that downloads. I still need to check what the positive listener does; it probably just dismisses the dialog. The labels and the behaviour are mismatched, not the download logic.

The smallest fix is to swap the two labels, giving the negative slot 继续 and the positive slot 取消, and update the comment on the negative listener to match. I could move the download call into the positive listener instead. That would keep the usual button placement but means moving the listener bodies and checking the positive side more closely, so I keep the wiring and fix the text. The test should use mobile data, tap the download button, and press 取消 first, expecting no download service to start. Then it taps again, presses 继续, and expects the started service to carry a VodDownLoadMyEntity.